The custom views in the com.jalvaren package write opaque white as the raw ARGB literal 0xFFFFFFFF in several places, including the title text colour in TopBarView. These should use the platform's named white constant so intent is obvious at a glance and consistent across the views, with no visible change.

TopBarView builds its bar in code, adding a back image 48dp wide and then a single-line title TextView at 18sp. It sets the title colour with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. I will replace it with Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so rendering does not change. I am not moving the colour into a resource. That would need a Context lookup and would be a bigger change than a readability cleanup calls for.

The same literal appears elsewhere. SmartCleanSwitch uses it for the thumb paint, and PageIndicatorView uses it for the dot GradientDrawable, so I am changing those together. Other colours, such as the switch's green and grey track, have no named constant and stay as literals. A test only needs to check that the title's current text colour is still 0xFFFFFFFF, which guards against regressions.